RangeInputStream fails to construct whenever the wrapped stream skips fewer bytes than asked in a single call. This happens with buffered or network streams even when enough data is there. A range should open correctly if the source really holds that many leading bytes. It should fail only when the source ends before the start offset.

Right now the constructor calls source.skip(start) once and throws "Unable to skip leading bytes" if the return value is below start. The InputStream contract lets skip return less than requested, including zero, without the stream being at its end. So one short skip is treated as a fatal error. Refusing rather than starting at the wrong offset is the right instinct, but the check is too strict. I want to keep that refusal and retry partial skips until either start bytes are consumed or the source is exhausted.

Instead of hand-writing the loop, I'll use IOUtils.skip from commons-io. It reads and discards bytes in a loop instead of calling skip, repeating until start bytes are consumed or the source ends. Its return value is still compared against start, so a truly short source keeps throwing IOException. Commons-io probably has to be a declared dependency, and that still needs a check. A test should pin down two things. A source whose skip returns only a few bytes per call still yields the right range. A source shorter than start still fails construction.